Contact history is incomplete. Editing the primary address and linking or unlinking related contacts already write history entries, but adding or removing a secondary address leaves no trace. Secondary-address changes should write history entries in the same style. Separately, giving a contact the vendor tag should flag its primary address for batch geocoding, so vendor locations get geocoded without someone having to step in by hand.

The ABContact preupdate logic already writes history lines such as "Primary address updated; City Seattle->Tacoma" and "Related contact Acme removed; …" by diffing changed entities in the bundle. Secondary addresses get no such treatment, so adding an address to a contact or removing one produces no entry. The fix probably belongs in the same preupdate path: find secondary addresses inserted into or removed from the contact's address array and emit "Secondary address added; City null->Olympia" or "Secondary address removed; Address Olympia->". The removal entry names the whole address and not its fields, since the row is gone. For the vendor rule, I would check in preupdate whether the contact's tags now include TC_VENDOR and, if so, set BatchGeocode on the primary address. That fits better than an address rule, because the trigger is a change on the contact.

The primary address must not be mistaken for a secondary one when the new address is added in the same bundle as the primary edit. I will extend the existing test so it adds an office address next to the city edit and the employer removal, and asserts all three entries. A second bundle then removes that address and sets the vendor tag. It checks the removal entry and that a freshly loaded primary address has isBatchGeocode set.